The names around sprite page loading mislead readers. The bitmask that decides which page groups are loaded is called a clip colour. The per-page transparency flags are called "loaded", and the page group ids are called sprite ids. Rename them so the code says what it does, with no change in behaviour.

In GameEngine, clipColor holds one bit per sprite page group, as its comment already says, and it is reset to 65535 during startup. In SpriteSet, loadPageImages drops a page when its id's bit is clear in that mask, unless the id is 65535. pageLoaded[k] actually stores GameScreen.hasTransparency of the page image. The draw path reads it to decide whether alpha below 100 needs a blended cached copy. spriteIds holds the page group ids read from the stream, one per page. I am renaming these to enabledMask, pageTransparent and pageIds, which beats adding comments next to misleading names.

This is a pure rename. The mask logic, the 65535 exemption and the reset value all stay the same. Every reference to clipColor has to move to the new name. That includes SpriteSetTest, whose pageGroupsOutsideTheMaskAreDropped test sets the mask directly. I should still search the project for other users of the public field. The test's expectations stay the same. With bit 3 cleared, the page drawn for frame 3 is dropped and the pixel reads 0. With the full mask restored it reads 0xFFFFFF.